Every Robolectric test class repeats the same teardown: it closes and clears the history database singleton, then stops Koin. The copies can drift apart, and adding a new test means copying it again. The cleanup should live in one shared place that every test calls.

Right now the tearDown in UploadToQrTest (and in InputToQrTest, HistoryFragmentTest, QRcodeDetailTest, MainActivityTest, QrcodeCreateTest and MineFragmentTest) closes HistoryDatabase.instance, sets it to null and calls stopKoin. Each class imports stopKoin only for this, and some of them import HistoryDatabase only for this too. HistoryDatabaseTest goes further: it has its own setUp that stops and restarts Koin with androidContext. That is probably redundant, because MyApplication starts Koin again for each test. I'm moving the three teardown steps into a tearDown on the existing AppTestSupport object, which the tests already use for the server, idleUntil and opening pages. A JUnit base class or rule would also work, but a plain helper call fits how AppTestSupport is already used.

After the move, each class's @After calls AppTestSupport.tearDown(), and the HistoryDatabase and stopKoin imports go where nothing else uses them. In UploadToQrTest, server.stop() still runs first. In HistoryDatabaseTest, the custom setUp goes away, so it depends on the application starting Koin. Its existing DAO test should confirm that still works. There is no new behavior to pin down. The check is that all the suites still pass when run together, with no leftover Koin or database state between tests.